Every Robolectric test that talks to the stub backend repeats the same setup by hand. Each one builds the stub from a relative path to the shared data file and starts it on a free port. It then writes the stub's local URL into the session and runs the login interactor with a credentials request. UI tests also copy the media-player and secure-keyguard shadow setup. This copy-paste is noisy and easy to get subtly wrong, and a change to any step means editing every test. Starting the stub, pointing the session at it, signing in and preparing the device should each be one shared call that tests can reuse.

Right now this cancellation test constructs `BackendStub(Path.of("../stubs/data.json"))` and calls `start(0)` in a field initializer. In `@Before` it calls `session.setCustomUrl` with `127.0.0.1` and `backend.port()`, then builds a `LoginInteractor` from `loginApiHelperProvider` and executes it with a `LoginRequest` for ana.lopez. The country sync test, the card details screen, the home flows test and the Guatemala search-by-name test repeat the same lines almost word for word. The screen tests also set a `ShadowMediaPlayer` media info provider and mark the keyguard as secure.

I want small top-level helpers in the `pl.velvenix.wfppit` test package: `startBackend()`, `pointSessionAt(backend)`, a suspending `signInAs(username, password)`, and `prepareDevice()` for the shadow setup. I prefer free functions to a base test class or a JUnit rule. The tests differ in what they need: the use-case tests don't touch the device shadows, and `CountrySyncTest` signs in with varying credentials inside its own suspend helper. Plain functions let each test pick what it needs without inheritance. `signInAs` stays suspending, so this test keeps it inside `runBlocking` in `@Before`. The screen tests wrap it in `runBlocking` themselves.

The helpers should resolve the application and session from `RuntimeEnvironment` the same way the tests do now. The data path and port-zero start must also stay the same, so nothing changes in behaviour. The order matters: the session has to point at the stub before sign-in. After the switch, this file no longer needs the imports for `Path`, `LoginRequest`, `LoginInteractor` and `BackendStub`. It still uses `app`, `session` and `db` for the flow, site and database setup, and it keeps `backend.stop()` in `@After`. The existing tests passing unchanged in their assertions is the check that the shared setup is equivalent.